In the topic search screen, results from different searches can mix. Say a user types a new keyword while an older request is still in flight, or clears the box, or scrolls to the bottom during a first-page search. Late responses from the earlier request can then land in the list, or a next page can be requested against a half-loaded result set. The list should only ever show results for the current keyword. Stale responses should be dropped.

Right now the text watcher clears the adapter when the keyword is emptied and sets lastQueryKeyword. For a non-empty keyword it sets iscomplete to false, resets startIndex to 0 and fires reqSearchTopicByName. onLoadingMore increments startIndex and calls load(), without checking iscomplete, as its own comment says. load() sends a request, and its onComplete applies whatever comes back to the list. Nothing ties a response to the search that issued it. So a page-N response for an old keyword can arrive after the user has typed something else or cleared the field, and it still gets appended.

I want a counter, searchGeneration, that goes up whenever the search context changes: when the keyword is cleared and when a new first-page search starts. load() captures the value at request time, and onComplete returns early if the value has moved on. That is cheaper and more reliable than trying to cancel requests inside ArticleManager, whose cancellation support I would still have to check. I also want onLoadingMore to return early while iscomplete is false, so that paging cannot run alongside a first-page search that is about to replace the list.

One edge case: the first-page request's own callback sits in the watcher, not in load(), so the guard in load() does not cover it. That path probably still needs a look. A test should type keyword A, trigger load-more, switch to keyword B before A's page returns, and assert that A's page never appears. It should also check that load-more does nothing while a first-page search is pending.